The reset-password screen names its fields and locals first, two, firststr and twostr. These names say nothing about what the values are, so a reader has to look up the layout ids or follow the findpassword call to tell the new password from its confirmation. The same kind of meaningless naming (id1, g, texView, carlon, dj and similar) turns up across other activities. The wanted outcome is that these names describe their role, new password and repeated password here, while the screen behaves exactly as it does now. That makes the code easier to read and review.

The activity holds two EditText fields called first and two, bound in setViews to R.id.editText1 and R.id.editText2. In MyListener.onClick the checkbox case switches both fields between HideReturnsTransformationMethod and PasswordTransformationMethod together. The button2 case reads both texts into firststr and twostr, shows the "密码不能为空!" toast if either is empty, and otherwise calls model.findpassword(phone, firststr, twostr, callback). From the argument order and from the screen's purpose, the first field is the new password and the second is its repeat. Nothing in the names says that.

I will rename the fields to etPassword and etRepeatPassword and the locals to password and repeatPassword. The et prefix matches how the surrounding activities name views, for example tvNickname and tvCarLong, so these names fit the codebase. The rename is the whole fix. I will not change the validation, such as adding a check that the two passwords match. The existing comment says only emptiness is checked and both values go to findpassword as typed, and this task is about readability alone. The layout ids editText1 and editText2 keep their names, because renaming them would touch XML and other files for little gain.

The edge cases are all about keeping behaviour identical. The argument order to findpassword must stay password first and repeatPassword second. Both fields must still change transformation together. The empty check must still use the same || condition and the same toast text. Because all of these are private members or locals inside this class, no outside caller depends on the names. I still need to search the class for any other use of first or two, for example in onCreate or in the callback bodies, so that no reference is left stale.

The same cleanup goes into the other activities that share this naming problem, such as id1, g, texView and carlon. There is no new behaviour to test. A test should pin down that an empty password or an empty repeat field shows the toast and sends no request. It should also check that two filled fields reach findpassword in the order password, then repeat, and that the checkbox toggles both fields.